The JDBC statement on a Cosmos DB connection runs only SELECTs. An INSERT, UPDATE or DELETE passed to execute throws SQLFeatureNotSupportedException, and so does executeUpdate for any input. getUpdateCount always returns -1. The driver therefore cannot write any data through standard JDBC. Tools and applications that call executeUpdate or execute with DML have nothing to fall back on. I want INSERT, UPDATE and DELETE to work through the ordinary Statement methods. executeUpdate and getUpdateCount should report how many documents were written, and SELECT should behave as it does today.

Right now execute clears resultSet, parses the SQL with SqlStatement.parse and turns a parse error into a SQLException. Any type other than SELECT gets a SQLFeatureNotSupportedException. executeUpdate throws unconditionally, and getUpdateCount is hard-wired to -1 because the only thing a statement could produce was a result set. The project already has a write path, CosmosBatchWriter, which takes a QueryContext with the parsed statement under the "query" attribute. It sends the requests and emits response rows. The statement class simply never calls it.

My plan is to branch in execute on the statement type. For INSERT, UPDATE and DELETE I run the writer and store the count in a new updateCount field, then return false as JDBC expects for an update. Everything else other than SELECT still throws SQLFeatureNotSupportedException. I reset updateCount to -1 together with resultSet at the top of execute. That way a SELECT after a write reports -1 again, and a parse failure does not leave a stale count behind. I could have built the write requests directly in the statement, but CosmosBatchWriter already handles partition keys, batching and the throughput budget. Duplicating any of that here would drift.

Counting is the subtle part. The writer emits rows into the context, and it probably emits one per request, with more than one when a statement expands into several requests. So I sum the AffectedRows property across context.getRows(). I read each value with StringUtils.toInt and default to 0, so a missing or non-numeric value cannot break the call. The context comes from handler.newContext(), the way the SELECT path gets its own. FunctionException and RuntimeException from the writer both go through ConnectionUtils.toSQLException, so callers only ever see SQLException.

executeUpdate becomes a thin wrapper around execute. If execute returns true, the SQL was a SELECT and already ran, and I throw a SQLException saying it produced a result set instead of an update count. Otherwise I return updateCount. I also update the class Javadoc and the getUpdateCount comment so they no longer claim that only result sets come back. The writer itself also has to change so it compiles against the current names: tableSchema instead of table, a translator instead of selectQuery, and QueryExecution as the interface. Its wiring is probably worth a second look so the context fields it reads are the ones newContext sets up.

Tests should go through DriverManager with an id-addressed connection. An INSERT of one document should return 1 from executeUpdate, and a follow-up SELECT should see the inserted values. An UPDATE by key should first read the document and then replace it with the partition key written as a JSON string. Several statements in a row on one connection should each succeed. A DELETE should remove the row so that the SELECT finds nothing. executeUpdate on a SELECT should throw. Each test should clean up the documents it inserted so the seeded data stays intact.